The dance home screen still runs on its own dedicated presenter and its own copy of the view callbacks. Meanwhile the dance view contract is being collapsed into the shared home-view interface, so the fragment no longer compiles: its overrides use the old callback names, and its request calls target the old presenter. The screen should be driven by the shared music-list presenter and should implement the shared callbacks. The banner, hot and recommended albums, boxes, classifies, shop goods, videos and the random-start music should all load and render exactly as they do now.

Today DanceFragment extends BaseMvpFragment parameterised on DancePresenter. Each loader method builds a HashMap of params and calls a presenter method named after the data it wants: getDjs, getAlbums, getBoxes, getVideoClassifies, getClassifyTree, getMusicClassifies, getShopGoods, getVideoRecommend, and getRandomMusic(100, …). The fragment then implements DanceView, and that interface declares its own callbacks, such as onShopGoodsLoaded, onAlbumPageLoaded, onBannersLoaded, onRandomMusicLoaded, onMusicPageLoaded and onVideosLoaded.

DanceView is becoming an empty interface that extends DanceHomeView. Its own declarations disappear, and the callback names the fragment overrides stop existing. The fragment has to take on the shared vocabulary. On the view side that gives onShopLoaded, onAlbumListLoaded, onBannerLoaded, onMusicRankLoaded, onHotMusicLoaded and onVideoListLoaded. Their parameter types stay the same: ShopResp, BaseResponse<BasePageResp<AlbumInfo>>, BaseResponse<BasePageResp<Banner>>, BaseDataListResp<MusicBean>, BaseResponse<BasePageResp<MusicBean>> and BaseResponse<BasePageResp<Video>>. onMusicListLoaded and onRecSonglistLoaded already match and keep their names. The presenter driving that shared view is MusicListPresenter2, so I switch the generic type and import to it.

I could keep DancePresenter and just rename its callbacks. That would leave two presenters issuing the same requests for the same view contract, which is the duplication this consolidation is meant to remove. The other option is an adapter layer that translates the old calls, but that keeps the old names alive for no benefit. Switching the fragment directly to the shared presenter keeps one path.

The risky part is the request mapping, because the shared names don't line up one-for-one with the old ones. getDjs (classCode 3, showCount 5) becomes loadHotAlbums. getAlbums (classCode 5, showCount 6) becomes loadRecommendAlbums, and getBoxes becomes loadRecentAlbums. getVideoClassifies becomes loadClassifyList, and getClassifyTree becomes loadClassify. getMusicClassifies (type 1) becomes loadBannerList. getShopGoods becomes loadShopItems and getVideoRecommend becomes loadVideoList. getRandomMusic(100) becomes loadSonglistTracks(100), and its result should now arrive through onMusicRankLoaded. I keep every params map and both boolean flags exactly as they are, including the mPresenter null guards around the two classify loaders. I still need to open MusicListPresenter2 and confirm two things: that each of these methods hits the same endpoint the old one did, and that it reports back through the callback the fragment expects. That matters most for the banner pair and for the random-music pair, where a wrong pairing would compile fine and quietly show the wrong data.

Beyond this file, any other implementer of DanceView needs the same callback renames, and DancePresenter probably becomes unused. Both still need a check. The remaining DanceView callbacks, such as onClassifyLoaded, onSubClassifyLoaded, onRecommendMusicLoaded, onFeaturedAlbumsLoaded, onNewAlbumsLoaded, onProgressUpdate and refreshFailed, presumably exist in DanceHomeView under the same names. The compiler will tell me if they don't.

A test should pin down several things. Each loader should invoke the intended presenter method with unchanged params: showCount 5 and classCode 3, showCount 6 and classCode 5, parentId 0 and sub 1, type 1, and 100 for the random tracks. Shop goods should be added only when the response succeeds and audit is non-null. The banner callback should populate from a successful response with non-null data. The video callback should act only when the list is non-null and non-empty. The random-music callback should pick its starting track from a non-empty successful list and do nothing on an empty or failed one.